The adapters and popups are cluttered with casts that do nothing. Each view lookup casts the result of findViewById to the field's type. In DefiAdapter, the Glide call also wraps the builder in a raw RequestBuilder cast. These casts add noise and trigger raw-type and redundancy warnings. The code should read cleanly, compile without those warnings, and behave exactly as it does today.

Every view holder and popup here assigns fields with an explicit cast, such as `(TextView) itemView.findViewById(...)`. The casts are probably left over from before findViewById became generic. Today the method infers its return type from the assignment target, so the casts are redundant. In DefiAdapter there is also a raw `(RequestBuilder)` cast around `Glide.with(context).load(...).placeholder(...)` before `.into(holder.iconView)`. That cast throws away Glide's type parameter, which produces an unchecked/raw warning. It also forces an otherwise unused import of `com.bumptech.glide.RequestBuilder`.

My plan is to drop the casts and let inference and Glide's fluent typed chain do the work. I'll remove the RequestBuilder import since nothing else needs it. I'm not adding any helper or base class, because plain inference is the lightest fix and keeps each class self-contained. The same pattern repeats across DefiCurrentAdapter, WalletChooseAdapter, ActivityAdapter, CloudTxAdapter, OTCHistoryAdapter, AreaCodeAdapter, LoanPairAdapter, StringChoiceAdapter, AdPagerAdapter and the AreaChoosePopup and DatePickPopup classes, so I'll sweep them together. Other files with the same cast style probably exist and still need a look. The one edge case is a local without a declared type, where inference has nothing to target. Every case here assigns to a typed field or a typed local such as `ImageView imageView`, so that is fine. There is no runtime behaviour to test. The check is that the build compiles and that item views and Glide placeholders still bind as before.